The integration tests for mounts repeat the same boilerplate in many places. To write a test config.yml, each test creates the plugins/AwesomeHorses folder and writes the file itself. To reach the database or a player's active mount, each test goes through run.plugin().services().get(...) and looks up the player's UUID. Some test classes keep private copies of these helpers, and others inline them. This makes the tests noisy and easy to get out of step with each other. Shared, short ways to do these things should live in the test harness, and the tests should use them.

In this summon-and-ride test class, one test writes a config file by hand. It calls Files.createDirectories on folder/plugins/AwesomeHorses and then Files.writeString to write config.yml with require-saddle-to-ride set. Two tests fetch Database through run.plugin().services().get(Database.class). One place gets the camel by asking MountService for activeMount with the UUID of Steve from server.getPlayerExact. MountTrackingTest carries near-identical private copies of active(run) and config(yaml), and MountInjuryTest carries those plus stored(run, id). The root cause is that StandInRun, the shared harness, has no helpers for these common needs, so every class rolls its own.

I'll put them on StandInRun itself, not in a common base class or a utility class. Every test already holds a run, and config writing must happen before the run starts, so that one is a static writeConfig(folder, yaml) that creates the parent directories and writes the file. The others are instance methods: database(), stored(mountId) returning the Mount row, and activeMount(playerName) resolving the player and asking MountService. Here I replace the manual file writing with StandInRun.writeConfig, both Database lookups with run.database(), and the camel lookup with run.activeMount("Steve").

After that, Files and Player are no longer used, so their imports go. I'll leave the remaining direct MountService uses alone, such as summoned(id) and the service variable in the second test. They don't fit the new helpers neatly, and rewriting them adds nothing.

Edge cases need a little care. writeConfig has to work whether or not the plugin folder exists yet, so it should create directories rather than fail. activeMount must still return null when nothing is summoned, because MountInjuryTest asserts null after an injury. That means it should pass through the service result unchanged. stored should keep the orElseThrow behaviour the old helpers had.

This is a pure refactor, so no new test is needed. The existing assertions on events, messages and mount state should pass unchanged. That confirms the helpers behave exactly like the inline code they replace.